The home popup dialog's base class takes its image-loaded callback as a Java-style function type whose drawable may be null. Kotlin subclasses end up writing clumsy callbacks and null checks. Callers should be able to pass a plain Kotlin lambda that receives the loaded drawable as non-null.

Right now `HomeBaseDialog.displayImage` imports `kotlin.jvm.functions.Function1` explicitly and declares `loadSuccess` as `Function1<Drawable?, Boolean?>`. That is the interop spelling of `(Drawable?) -> Boolean?`. It reads oddly in Kotlin, and it makes every caller treat the drawable as possibly null even though it only fires on success. I'm switching the parameter to the native `(Drawable) -> Boolean?` and dropping the import. I could keep `Drawable?` and only change the syntax, but that leaves the null check on every caller. I'm keeping the `Boolean?` return type so existing lambdas still compile.

Tightening nullability changes the contract, so I still need to check that the body invokes `loadSuccess` only with a real drawable. If the loader's callback can deliver null, I must guard it there. Kotlin subclasses that annotated the parameter as `Drawable?` may need adjusting. Java callers keep seeing a `Function1`. The sizing logic, which defaults to `qb_px_300`, stays untouched. A test should check that a successful load passes the drawable through and that a failed load never calls the callback with null.